On the market tabs screen, the 涨幅 (change) title over the rising list has to sit directly above the change values in each row. If the header and the column drift apart, users cannot tell which figure is the percentage change. The market tabs UI test already checks index names and the Stock Connect and AH pages. It should also catch a header that is out of line with its column.

J08MarketTabsTest walks the market pages. It checks that 恒生指数 fits on one line in its grid cell, then uses pageShows to confirm that texts matching a pattern appear on the 港股通 and AH股 pages. Nothing checks where the rising list's titles sit relative to the rows under them, so a header like 涨幅 could drift off its column and the test would still pass. I want an assertion that the 涨幅 title and the rows' change column (the tv_gain view) start at the same horizontal position.

The list is a RecyclerView, which I get through Screens.rows(page()). It may need scrolling before both the title and at least one row with tv_gain are bound. So I poll with Screens.settleUntil, scrolling 100 pixels each try, until Screens.find(list, "涨幅") and list.findViewById(R.id.tv_gain) are both non-null. Only then do I compare positions. I compare on-screen x from getLocationOnScreen and not getLeft, because the two views sit in different parents (a header and a row), so their local left values are not comparable. A small left(View) helper keeps the assertEquals readable. The check uses exact equality, so any padding or gravity difference between header and cell would fail it. That is intended, because the column and its title should line up exactly. The test needs the assertEquals and RecyclerView imports.